The InvalidJ movement check no longer fits the reworked player-data layer. It still reads processor and helper methods that no longer exist, or now have different names, so it does not compile. Its static string-table setup also crashes during class initialisation when the encoded table is empty. Because every player's data builds this check along with the others, that crash would break player setup. The check should compile and load without error. Its damage allowance should follow the player's last damage, and its speed-effect reason should follow their current Speed potion.

Right now `handle` pulls everything through `this.data` and skips work when `isDisabled` returns true. It gets the base speed from `PlayerUtil.getBaseSpeed`. It relies on the action processor's `getLastActionTick`, `isActionActive` and `getActionAmount`, and on the velocity processor's `getSinceVelocityTicks`. The new `AbstractCheck` has none of that. It exposes a protected `playerData` field and a `shouldSkip` method. The new `ActionProcessor` exposes `getLastDamageTick`, `hasSpeed` and `getSpeedAmplifier`. The base-speed helper now lives in `MovementUtil` and takes the same `{playerData, key}` array. So most of the work is mechanical: re-point every access to `playerData`, swap the skip call, and import `MovementUtil` in place of `PlayerUtil`.

The action-processor renames also change meaning, and that is why I'm making them. The 0.2 allowance, added when fewer than 40 ticks have passed, should measure time since the player was last damaged, so `getLastDamageTick` is the right source. The reason built from `strings[13]` should describe an active Speed effect and its amplifier, so it maps onto `hasSpeed` and `getSpeedAmplifier`. For velocity, the accessor I need is probably `getTicksSinceVelocity`. I still need to confirm that name on the velocity processor, because the only use I can check is here. I'm keeping the comparison against 45 and the `getVelocityXZ() + 0.15` allowance unchanged.

The static initialiser is the other real fault. It starts with an empty `encoded` string and a `length` of zero, then runs `while (true)` and calls `substring(position, position + chunkLength)`. With nothing to read, that throws during class initialisation. `PlayerData` builds `InvalidJ` eagerly in its check list, so one failing check would take down player data for everyone. I'm guarding the loop on `length > 0` and pre-filling the 24-slot `decoded` array with empty strings. That way every later `strings[n]` lookup gets a non-null value, and none of them throws or puts "null" into a reason. I considered wrapping the block in a try/catch, but that would hide real problems. A plain guard states the intent directly.

There are edge cases to keep in mind. With every table entry empty, all the `reason.add(strings[n])` calls put the same empty string into a `HashSet`, so they collapse into one element. The speed reason becomes just the amplifier number. That is cosmetic, and the prediction arithmetic does not depend on it. `getLastDamageTick` starts at -1,000,000, so for a player who has never been damaged the difference from `getTicks` is large and positive. No allowance is added, which is what I want. `getSpeedAmplifier` returns 0 when there is no effect, and it is only read inside the `hasSpeed` branch anyway. `MovementUtil.getBaseSpeed` ignores the key element of the array, but passing `currentTime ^ 0x2f4df6a65616L` as before is harmless.

Anything else still calling `getLastActionTick`, `isActionActive`, `getSinceVelocityTicks` or `PlayerUtil` will fail the same way. I need to search the checks that `PlayerData` constructs, such as the speed and bad-packets checks, and update them together. `Config.compensationEnabled`, `ServerUtil` and `ExemptType.BUKKIT_VELOCITY` are still referenced, so I need to confirm they exist with those names.

For tests, the first thing to pin down is that loading `InvalidJ` and building a `PlayerData` throws nothing. After that, a damage event within 40 ticks should raise the prediction by 0.2, while a player with no damage history gets no bump. An active Speed effect should add the speed reason and raise the base speed through `MovementUtil`. A recent velocity should add `getVelocityXZ() + 0.15`. Disabling the check in config should make `handle` return early through `shouldSkip`.